The chart selector dialog activity no longer lines up with the code it depends on. It hands the launching intent's extras to the titles fragment through an unclear method. Its callback methods also do not match the listener interface's names. The activity should use the standard support-library Fragment API and implement the listener callbacks under their current names, so picking a category or chart works again.

Right now the activity creates ChartTitlesFragment and calls firstFragment.a(getIntent().getExtras()). The fragment is moving to standard framework names: its view creation becomes onCreateView, and it uses getActivity() instead of an unclear field. So a plain a(Bundle) call is the wrong entry point. The intent is clearly to pass the extras as fragment arguments, and the support Fragment's setArguments does exactly that, so I call it directly. I won't add a wrapper. The fragment still receives its category, chartId and type through its constructor, as before.

The activity overrides onChartSelected and onCategorySelected. The listener it implements probably now declares onChartCategoryChanged and onChartTitleChanged, so @Override would fail. I rename the methods and keep their bodies. The chartId callback still stores selectedChartType, sets the result and finishes. The categoryIndex callback still calls showChartDetails with the stored type. The comment on the static selectedChartType names the category callback, so I update it too. I still need to check the interface declaration and any other implementers. A test should check that the extras reach the fragment's arguments, that a chart pick returns that id as the result and finishes, and that a category pick shows the details for the last chosen chart type.